ActivityAppBarListener, which wires app-bar navigation into an activity, is written against unclear single-letter types and calls: h_2, k_2.b_2, a_2, e(), A() and m(). Its documentation talks about "m" and "host.e()". Nobody can tell what it does to the action bar. It should be written in terms of the AppCompat activity and action bar it actually drives, so it can be read and maintained, with the same behaviour.

The listener takes an h_2 host and builds its super context from ((k_2.b_2) host.e()).a(). In setNavigationIcon it fetches an a_2 from host.A(). A null icon calls m(false) and skips host.e(). Any other icon calls m(true), then passes the icon and content description to host.e().b(...). This usage reads as AppCompatActivity: getSupportActionBar() gives the ActionBar, m is setDisplayHomeAsUpEnabled, and e() is the drawer toggle delegate with getActionBarThemedContext() and setActionBarUpIndicator. Using the real API lets me drop the cast to k_2.b_2 and call getDrawerToggleDelegate() directly. I rewrite the Javadoc in those terms and keep the null and non-null branches in the same order. Callers that pass an h_2 probably need to pass an AppCompatActivity now; that still needs a look.

Like the old code, this still assumes getSupportActionBar() is non-null, and it adds no guard. The activities alongside are moving to getSupportActionBar() and AlertDialog.Builder the same way, so this fits that direction. A test should pin down two things. A null icon disables home-as-up and never touches the delegate. A non-null icon enables home-as-up first, then hands the delegate the same icon and description.